The download-success broadcast receiver field in VideoFragment is named msuccessReceiver. That does not fit the plain naming the other fields in the class use, such as downloadManager, config and videoList, and the lowercase "m" prefix reads like a typo. The field is registered and unregistered in several lifecycle paths. An inconsistent name makes those paths harder to scan and to search. I want the field to carry a clear, conventional name that matches the rest of the class, with no change to when or how the receiver is registered or unregistered.

Today VideoFragment keeps its DownloadSuccessReceiver in a field called msuccessReceiver. That field is touched in four places. The first is the dataType switch, where case 0 sets the title and registers the receiver for the "download_success" filter if the field is null. The second is the teardown path guarded by dataType == 0, which unregisters inside a try and logs any IllegalArgumentException. The third is the onResume-style block, which re-registers after onStop. The fourth is onStop, which unregisters and nulls the field. The comments around these blocks say the null check is what keeps registration to a single instance, and that nulling in onStop lets onResume register again and lets onDestroyView skip it.

Nothing here is broken. The problem is only the name. The other fields in the declaration block have no Hungarian-style prefix, and "msuccess" with a lowercase s after the m looks like a half-applied convention. I will rename it to successReceiver. That is the obvious name, and it matches downloadManager and the other fields. I am not adding an m prefix to every field, because that would be far more churn for no behavioral gain.

A rename has to be complete, so I will replace every use: the declaration, both register sites, and both unregister sites. Each site has several references: the null check, the assignment, the register or unregister call, and the reset to null. Missing one would not compile, so the compiler catches partial edits. I still need to check whether anything outside this class refers to the field, such as a subclass, reflection, or tests. It is private, so probably nothing does. The registration logic, the IntentFilter action string and the exception handling all stay exactly as they are.

No new test is really needed for a private rename. If there are existing lifecycle tests, they should still show that the receiver is registered once when dataType is 0 and unregistered in onStop. They should also show it is registered again on resume, and that teardown after onStop does not throw.